The wallet settings screen no longer lines up with the reworked wallet view model and its controller. It still calls the old KYC loading flag, fetch call, state streams, click hook and analytics call. The screen should show the loading state, run the KYC check, rebuild when bank-account or KYC data changes, open the web view on tap and record the "Setting" page load, as it did before.

Right now the fragment sets `isKycLoading` on the main thread, then calls `fetchUserKycStatus()` inside an IO launch on `viewModelScope`. It rebuilds the controller from `settingsState` and `eventData`, wires navigation to `webViewFragment` through `actionListener`, and tracks the screen through `eventTracker.trackScreen`. Those members no longer match the view model's current shape. The wallet fragment has moved to `uiState`/`updateUiState` and has stopped relaying `eventData` through an event manager. So I point this screen at the members that now carry the same meaning. I set `loading` on the main thread before the launch and run the `kycApiErrorCheckJob()` extension on IO. I observe `kycState` and the observable held in `bankAccountLive.value`; I'll check that it is set by the time `onCreateView` runs. I hook `onSwitchClick` for navigation and call `eventManager.trackPageLoadEvent(null, "Setting", true)`.

The threading matters. `kycApiErrorCheckJob` runs on `Dispatchers.IO`, so its `kycState` writes have to go through `postValue` rather than `.value`. I change that alongside.

A test should check three things. First, that `loading` is true before the fetch starts. Second, that both a KYC success and a KYC failure with its message trigger a model rebuild. Third, that tapping the switch navigates to `webViewFragment`, and that the page-load event is recorded again each time the view is recreated.